The opening-sensitivity and issue-report screens no longer line up with their view models and form element classes, whose members are being reshaped to read more naturally from Kotlin. Both screens should build against the reworked APIs and keep working exactly as they do now: the slider still saves and shows the stored sensitivity, and the issue form keeps validating and reporting.

Right now OpeningSensitivityFragment reads the paired devices as a property and the algorithm settings through a getter and setter call, while IssueReportFragment calls getPairedDevices(), getReportEmail()/setReportEmail(), and getProblem(), getMac() and getDeviceString() on its spinner items. The classes behind these are probably being reworked so that plain state is exposed as Kotlin properties, and the calls above will then stop compiling. So I switch the algorithm settings, the report email and the item fields to property access. Going the other way, the opening-sensitivity paired-devices lookup becomes a function call. It probably builds a fresh stream on each call, and a function signals that better than a property would.

Behaviour must not drift. The slider's progress is still set before its listener is attached, so showing the stored value does not write it back. Each onProgressChanged still saves at once. The previous paired-devices subscription is still disposed before a new one starts. The issue form still takes only the first device list. Other callers of these members still need a look. Tests should cover the slider round-trip, a single dialog after repeated taps, and the device validation when the MAC is null.